The trending list's scroll listener is hard to read and maintain: it calls single-letter methods such as t(), d(), f(), h() and c() on the layout manager, fragment and adapter, so nobody can tell what the infinite-scroll check compares. The same opaque calls appear in the other list screens' listeners. It should use the standard RecyclerView and fragment method names, with paging behaviour unchanged.

Right now onScrolled saves the scroll position on every scroll. On a downward scroll (dy > 0) it also reads three values from the LinearLayoutManager. If canLoadMore is set and visibleItemCount + firstVisibleItem >= totalItemCount, and the network is available, it clears canLoadMore, appends a null loading row, notifies the adapter at services.size() - 1, calls fetchServices and bumps pageNumber. The logic is sound. The trouble is that t(), d(), f(), h() and c() carry no meaning, and the only hints are the fields they are assigned to and the comments. I'm mapping them to the real APIs: findFirstVisibleItemPosition, getChildCount, getItemCount, getActivity and notifyItemInserted. The field assignments are consistent with that mapping. I'd rather call these framework methods directly than wrap them in local helpers, because the class already extends RecyclerView.OnScrollListener and overrides onScrolled, so the standard names are already available.

The sibling listeners need the same renaming: nearby, endless, chat, listing and review. The review one also needs its superclass and its callback given their proper names. A test should pin down behaviour. With 8 visible children, first visible position 5 and 13 items, a downward scroll should insert exactly one null row at the last index, fetch once and increment the page. Upward scrolls and a second scroll before the page arrives should trigger nothing.